The restore page shown before Android 10 is a fragment called BackupFragment2. The name says nothing about what it does, and it reads like a second backup screen. Give it a name that says it restores from a folder picked in the app's own folder browser. Every place that refers to it should use the new name.

BackupPhoneActivity builds its pager from two fragments. The first is BackupFragment. The second is chosen by SDK level: RestoreFragment on 29 and up, and BackupFragment2 below that. BackupFragment2 is really the pre-Android 10 restore screen. It picks a folder through FolderBrowser and shares RestoreFragment's layout. The name hides that. So I'm renaming the class to FolderRestoreFragment, which describes what it does, rather than only adding a comment.

The rename is more than a cosmetic change. The class is cast by name in BackClickListener, FolderDialogClickListener, ProgressBarTask and ProgressCountTask. RestoreTask's constructor takes it as a parameter, and BackupPhoneTest instantiates it. All of these need updating, along with the imports and the doc comments that mention the old name. Other references probably exist and still need a search. The pager choice and the SDK 29 threshold stay exactly as they are. The existing test, restoreBeforeAndroid10PicksThroughTheFolderBrowser, should keep passing under the new name. That shows the casts in the folder-restore path still line up.